The fake Microsoft Store server used in our tests is too lenient. It accepts any client secret, keeps only a single uploaded blob, and reports every committed submission as processing. A Store release that names a package missing from its uploaded zip would therefore pass our tests. The fake should behave more like the real Store so these mistakes get caught.

This Store release test currently builds `MsStoreServer()` with no arguments and reads the one uploaded zip from `store.blob`. The fake server is being tightened. It will take the client secret it expects, and it will keep uploads per submission in `blobs`, keyed by submission id. That way a commit can check the package list sent in the submission update against the zip uploaded for that submission. If a named package is missing, the status becomes `CommitFailed`, and `MsStoreAPITest` pins that. This test has to follow the new constructor and the keyed map.

I construct the server with "s". I still need to confirm that "s" is the secret the Windows build actually sends. The store block in the project sets only the identity name, publisher, and the store, tenant and client ids, so the secret probably comes from some other setting that I must check. I look up the zip under "submission-1", assuming the fake names the first submission it creates that way. The rest of the assertions stay as they are. The pending old package is marked for deletion, the new msix is marked for upload, and the zip for that submission holds exactly `hello-1.0.x64.msix`.